The test classes BackgroundJobsTest and NotificationJobsTest each define their own private helper that sends a broadcast and then idles the main looper, so the manifest-declared receivers run. The two copies are identical, word for word, down to their doc comment. That makes it easy for them to drift apart, and it means every new test class that needs a broadcast would copy the helper again. Broadcast delivery should be one shared, documented step in the common test support, used the same way everywhere.

Right now each test class has a private broadcast(Intent) that calls app.sendBroadcast(intent) on its own application field. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the receivers run before the next assertion. The referrer tests in BackgroundJobsTest depend on that synchronous delivery, and so do the reminder and boot-completed checks in NotificationJobsTest. Nothing is broken. The problem is that the same behaviour lives in two places, and TestSupport already gathers helpers like waitFor, device and launchHome.

I'll move the helper into TestSupport as a public static method with the same doc comment. A static helper has no test instance to read an app field from, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same object the tests' app field points to, but I still need to check how app is initialised. I prefer this to a shared base test class, because the rest of the shared support is static utilities and a base class would tie the test classes together. TestSupport will probably need imports for Intent, Looper, RuntimeEnvironment and shadowOf; some of those may already be there.

Every call site changes to TestSupport.broadcast, and both private copies go. NotificationJobsTest no longer uses Looper, so its import goes. BackgroundJobsTest still calls idleFor on the main looper, so its import stays. No new test is needed because the behaviour doesn't change. The existing referrer and reminder assertions already check that receivers have run by the time broadcast returns.